The fragment-creating callbacks null-check their argument after casting it to the unclear single-letter type `androidx.fragment.app.l`. This makes it hard to tell what these callbacks receive. The argument should be referred to by a readable type, `androidx.fragment.app.FragmentFactory`, consistently across every factory that does this check.

In `FragmentFactoryDispatcher`, cases 6 and 7 and the default branch take the incoming `o`, cast it to `androidx.fragment.app.l`, and pass it to `ImageLoader.checkParamNotNull` under the name "it". The value is never used afterwards. Each branch then null-checks a companion and returns a fresh `PhoneInputFragment`, `MainScreenFragment` or `RootFragment`. The only thing wrong is the cast target: `l` says nothing about the argument. I'm changing the cast to `FragmentFactory` rather than dropping it, so the null check on "it" and the type check on the argument both stay where they are. The returned fragments do not change.

The same pattern appears in `FunctionTable`, `OrderDetailsFactory`, `OtpFragmentFactory`, `ChildCatalogFactory`, `CallbackAdapter`, `MultiCallbackHandler` and `ScreenCallbacks`, so I update the cast there too. Several of those sites store the result in a local still declared as `androidx.fragment.app.l`. How that type relates to `FragmentFactory` still needs a look so the assignment holds. A test should check that each case still returns its expected fragment class, and that a null argument still fails the "it" check.